The utils package offers more than one way to turn dp values into pixels. There is a plain call that takes a number and an extension written on the number itself, and the view code mixes the two. Anyone reading or writing layout code has to know both, and they may not behave the same. I want all dp-to-pixel conversions in the PK room view, the level span drawing and the room-close status view to go through the single Int extension helper. Every margin, offset and size in pixels should stay exactly as it is today.

Right now `RoomPkView` converts dp values by calling `dpInt(...)` as a plain function in four places. These are the topic layout's 20dp top margin, the value passed to `setTopicMarginTop`, the mp4 head animation's left margin (0 or 180) and the `imDeHead` marker's left margin (94 or 264). Other files use the same helper in other forms. `LevelSpanUtils` writes `1.dpInt()` as an Int extension, and `RoomCloseStatusView` uses `dpInt(30)` for the GIF size. So two call styles exist for the same job, and I want the code to settle on the `dp()` extension from `com.welnotix.android.utils`.

In this file I swap the `dpInt` import for `dp` and rewrite each call in receiver form: `20.dp()` and `top.dp()`. The two margins that pick a value with `if (left) ... else ...` need the whole conditional in parentheses before `.dp()`. Without them the extension would bind only to the else branch, and the left case would get a raw pixel count instead of a converted one. That is the one spot where a careless rewrite would quietly change the layout.

`setMargins` and `leftMargin` both take Int, so I still need to confirm that `dp()` returns an Int here; if it returns a Float, this won't compile. I also want to check that `dp()` handles rounding and the density source the same way `dpInt` did. A truncate-versus-round difference would shift margins by a pixel on some densities. The plain-function form of `dpInt` may have been tied to a view or context receiver, so it is probably worth comparing where each helper reads its display metrics. The other call sites move to the same form in the same pass, and any further uses elsewhere in the project need a search. Once nothing references `dpInt`, it can probably go.

A test should pin the converted pixel values at a fixed density. It should check that the topic top margin equals the 20dp conversion and that `setTopicMarginTop(n)` gives n dp. Most importantly, it should check that the left and right branches give the 0/180 and 94/264 dp conversions, which guards against the parenthesization mistake.